The maintenance screen, and others like it, no longer compiles. It imports RetrofitActivity from a package where the class no longer lives, and it gets its Realm instance through an unclear `ay.l()` call. These screens need to build again, and they should read clearly.

Right now MaintenanceMainActivity imports RetrofitActivity from the api.base package. It builds its error handler as a LoginPresenter around a RealmSessionStore that takes `ay.l()` from io.realm. The base activity now lives in the activity package. Some sibling screens import it from api.base and others from base.activity, so the class has probably been moved into a single place. `ay.l()` is an unclear name for getting the realm. The documented `Realm.getDefaultInstance()` says what it does, and it is what the other screens will call. I could add a helper to wrap it, but the call is short and standard, so I'll call it directly.

The same pair of fixes applies to the odometer editor, the vehicle profile and change-vehicle screens and both phone-number screens, and the Realm fix also applies to LoginActivity. Some of these also need DataHolder moved to the state package or AuthApi moved to api2. Each `getDefaultInstance()` call opens a Realm instance that should be closed. I still need to check whether anything closes the instances these screens create. A test should check that the screen starts and that the odometer reading is requested when the screen is created.